The chat UI helper's `getIdOrDefault` name does not say what the value passed to the VIP user list actually is. The helper is getting a more descriptive name, and the VIP list still has to open with the same value and arguments afterwards.

When the VIP list result arrives, this closure works out `downloadBasePath` from the broadcast controller's play info. It falls back to an empty string if the controller or play info is null. It then replaces `vip_list_container` with a new `VipUserListFragment` using `commitAllowingStateLoss`. The first argument to `newInstance` comes from `activity.chatUiHelper.getIdOrDefault(0L)`, a generic name that hides what it looks up. The helper method is being renamed, apparently for looking up VIP users by time. The same activity is getting similar name cleanups elsewhere: `pkInfoView` moves behind a getter, and `streamInfo` reads become `playInfo`.

I only change the method name at this call. The `0L` argument, the result, the base path, both `false` flags and the commit style all stay as they are. I could keep the old name as an alias, but that leaves two names for one lookup, so I won't. I still need to check that the renamed method has the same return type and the same handling of the `0L` fallback. Any other callers of `getIdOrDefault` need updating too. A test should confirm that opening the VIP list builds the fragment with the same first argument as before.